In the pet selection list item binding, the select button's label is looked up with raw numeric resource IDs. These values change whenever resources are regenerated, so the button can end up showing the wrong text or break at runtime. The label should come from the named "selected" and "select" strings.

Right now ItemSelectPetBindingImpl builds selectText by calling StringUtils.getString with a literal integer. It picks 2131755176 when pet.selected is true and 2131755542 otherwise. Those integers are generated resource IDs baked into source. Any change to the string resources can shift them silently, and nothing at compile time catches the mismatch. The fix is to reference R.string.selected and R.string.select and import flc.ast.R so the symbols resolve. I'm not adding a local constant or a lookup table, because the generated R class already gives stable names and the compiler checks them. The same cleanup is going on across the other bindings and activities that use literal string, drawable, layout and style IDs.

Behaviour should stay identical. The ternary on pet.selected is untouched, and so is the assignment of the other pet fields. I still need to confirm that both string resources exist under those names and read as expected. A test should bind a pet with selected true and another with selected false and check that the button shows the "selected" and "select" strings respectively.